Several database and model helpers are cluttered with needless boxing and casts. Map lookups that already return a Long are cast to Long again, insert row ids are boxed just to call intValue(), cursor getters wrap primitives and then test them for null, and boolean flags come from ternaries such as "== 1 ? true : false". This noise makes the code harder to read and hides what really happens, such as the narrowing of row ids to int. I want these spots simplified with behaviour exactly as it is today, including -1 for a failed insert and the existing 1 and nonzero flag rules.

In StoreManager, the goal and action step lookups cast the result of goalMap.get and stepMap.get to Long. The cast compiles away as redundant, so the maps probably already hold Long values. The results then go through longValue() before reaching set_goalId and set_action_step_id. The null checks are the only thing that matters there. Once a value is known to be non-null, passing the Long straight in lets auto-unboxing do the same work. The else branches stay as they are: they log, and they leave the local link at whatever value it already had. The insert paths for user_goal, action_step and user_activity box db.insert's long into a Long only to call intValue(). A plain (int) cast narrows in the same way. A failed insert's -1 still becomes -1, and the comments that describe the narrowing still hold.

The same pattern shows up in other files. Db.getInt and Db.getLong box a primitive from the cursor and then compare it to null. A boxed primitive is never null, so the -1 fallback can never run. Returning the cursor value directly changes nothing, and a missing column still throws from getColumnIndexOrThrow. In ContentModel, the question and optional flags become plain "== 1" comparisons, which keeps the rule that only exactly 1 reads as true. BranchingPointModel.getNetworkModel has its parameter and local names swapped: the parameter is called networkModel but holds the model. I want to rename them so the names match their roles. The deleted flag becomes "!= 0", the same as the old "== 0 ? false : true".

I am choosing the smallest rewrite rather than wider refactoring, because the point is readability with no change in behaviour. Tests should pin down a few things. A failed insert still stores -1 as the local id. A goal or action step id missing from the map still leaves the field untouched. isQuestion equal to 2 still maps to false, and is_deleted equal to 2 still maps to true.